The help-module API interface declares every endpoint as returning a type called `io.reactivex.z`. The name is unclear and does not match the RxJava 2 types the rest of the module is moving to. The presenter and dialog code that call these endpoints now use the standard `Observable`, `Disposable` and `DisposableObserver` types, so the interface no longer fits them. I want all endpoints in this interface to return standard RxJava 2 `Observable` types, so the module builds against the real library and reads clearly. Paths, parameters and response bean types must stay exactly as they are.

The interface has eleven Retrofit endpoints: queryLectureHelp, uploadOSSUrl, submitQuestion, isNeedUploadLog, getFilterRule, feedbackHelp, getTicketDetail, getConfirmCategory, confirmTicket, saveScreenShot and getUnconfirmTicket. Each one returns `z<...>` from `io.reactivex`. Some wrap a `PelleMexBaseResponseBean` and some return a bean directly, such as `FilterRuleResp`, `WorkOrderDetailBean`, `ConfirmCategoryBean` and `UnConfirmWorkOrderBean`. The annotations are `@POST` paths, `@Query("access_token")`, `@Body` maps, the `@Path("userId")` segment, and `@Streaming` on uploadOSSUrl. All of them are correct and stay untouched.

The need comes from the callers. OnlineHelpPresenter now hands RequestHelper.request a `Function<String, Observable<?>>` or a `Function<Map<String, Object>, Observable<?>>`, and its `apply` returns the result of calls like `getFilterRule(accessToken, params)` directly. That only compiles if the interface methods return `io.reactivex.Observable`. The presenter now also returns `Disposable` and takes `DisposableObserver`. DeviceCheckDialog uses `CompositeDisposable` with `clear()`. The unclear single-letter types are going away across the module, and the interface is the root of that chain.

I replace the `z` import with `io.reactivex.Observable` and change only the outer return type of each method. Every generic argument stays the same. I considered two other routes. One is to keep `z` here and convert at each call site in the presenter. The other is to switch some endpoints to `Single`, since each call returns one response. Java has no type alias, so converting at each call site means wrapping every call, which is noise with no benefit. `Single` does not fit either: the callers subscribe with `DisposableObserver`, and RequestHelper's function type expects `Observable<?>`. Switching would mean a wider rewrite with a real change in behaviour. A plain rename to `Observable` keeps the contract the callers already rely on.

The edge cases are mostly around Retrofit itself. The adapter that turns a call into an RxJava stream must still recognise the return type. This probably means an RxJava 2 call adapter factory registered wherever ApiClient builds the mobile service, and that still needs a look. `@Streaming` on uploadOSSUrl is odd for a POST that returns a Boolean bean. It was there before and stays as it is, and I don't change how that response is consumed. Methods that return a bare bean instead of the base response wrapper keep that shape, so their parsing does not change.

Other places need to change together. The presenter and DeviceCheckDialog are being updated alongside this. I still need to search the module for any other import of `io.reactivex.z` or the similar unclear names (`d_2`, `c_2`, `b_2`, `o`), since any leftover reference will break the build once the interface changes. RequestHelper.request's signature also needs checking, to confirm it takes `Function<..., Observable<?>>` and `DisposableObserver`. One small presenter detail: the null passed to RequestParams.buildParams now needs a `(Map<String, Object>)` cast. That suggests buildParams has overloads, which is worth confirming there.

The first check is that the module compiles. Beyond that, a useful test builds the service against a mock HTTP server and calls one wrapped endpoint, for example queryLectureHelp, and one bare-bean endpoint, for example getFilterRule. The test then asserts that each returns an `Observable` that emits the parsed bean and completes. A reflection check that every method's raw return type is `io.reactivex.Observable`, with its generic argument unchanged, would keep the interface from drifting back.